The generated binding implementations (TransformationTGEBImpl and many sibling TGEB classes) are full of casts that do nothing: getter results from getGenericAttribute are cast to the very class passed in, and setters cast a parameter to its own declared type. These produce redundant-cast warnings and clutter. They should be cleaned out across the bindings without changing any behaviour.

Right now getPVector, getUVector and getWVector each return (Vector) getGenericAttribute(Vector.class, ""). Their setters, on the non-proxy path, assign pVector == null ? null : (Vector) pVector, even though the parameter is already declared as Vector. That setter cast can never matter. The getter cast is redundant only if getGenericAttribute is typed to return whatever its Class argument names. The other bindings follow the same pattern (TransitionRestrictionTGEBImpl, MassItemTGEBImpl, RuleSetTGEBImpl and the rest), so I'm cleaning up every one of them rather than silencing warnings with annotations. I still need to confirm that the getGenericAttribute signature really is generic on its Class parameter. If it still returns Object, dropping the casts breaks compilation everywhere at once.

Behaviour should stay identical. The isProxy branch still delegates to setGenericAttribute, and the null check in the ternary stays, so null still maps to null. The setter expression now reduces to the parameter itself. I'm leaving that shape in place for this cleanup rather than also restructuring the setters.

One case needs care. InspectionEventTGEBImpl's getHullSurveys returns Set<HullSurvey> from Set.class, which probably leaves an unchecked-conversion warning in place of the cast. The real test is that the whole project compiles cleanly. Beyond that, a quick check that the getters and setters round-trip values on both proxy and non-proxy objects is enough.